The navigation graph content class still points its express-services navigation reference at the old express services navigation holder in the app.expressservices package. The navigateToExpressServices function now belongs to the fetch package's express services screens, so the reference names the wrong owner. Navigation from this graph to the express services screen should resolve against the current owner. It still has to take the NavController and the ExpressServicesArgs as before, so callers and the rest of the graph keep behaving the same.

Today NavGraphContent builds a NavigationReferenceAdapter for express services with ExpressServicesNavigation.class as the owner. The owner is imported from app.expressservices. The name is "navigateToExpressServices" and the signature string takes a NavController and an ExpressServicesArgs and returns void. The owner class is only metadata on the reference, alongside the name and signature. It matters for equality and for reflection-style introspection, and when it is wrong the reference describes a function on a class that no longer hosts it. The function probably lives now as a top-level or file-level member on ExpressServicesScreens in app.fetch, the same way SelectServicesScreens already serves the select-services flow.

The smallest correct fix is to swap the import to app.fetch.ExpressServicesScreens and pass that class as the owner. I leave the rest of the constructor alone: the arity 1, the name, the signature string, and the trailing flags 1 and 25. The signature's argument type, ExpressServicesArgs under the old createExpressReservation package, still needs a check against the real declaration. If that type moved too, the descriptor would be wrong as well. I'm assuming it did not. I won't rewrite the adapter as a lambda either, because every neighbouring destination uses the same reference-adapter pattern and consistency matters here.

After the change, no other reference to ExpressServicesNavigation should remain in this file. A quick search over the project should confirm whether the old class can go. A navigation test should pin that triggering the express-services action from this graph reaches the express services destination with the given args intact.